In `salvarProgramacao` of `ControleCentralActive32Duo`, the local variable that holds the "file already exists, replace it?" confirmation text is called `mensagemDeSubstituicao1`. The trailing "1" suggests there is a second message, but there is only one, and both overwrite prompts use it. This misleads anyone reading or maintaining the save routine. The variable should get a clear name that says what the message is for. The dialog text, the prompts and the save behaviour must not change at all.

Right now `salvarProgramacao` builds one Portuguese string warning that a file with the chosen name already exists and asking whether to replace it. It stores that string in `mensagemDeSubstituicao1`. The method can reach the overwrite confirmation through two separate branches. Both call `JOptionPane.showOptionDialog` with that same variable, the title "Salvar Arquivo" and the options "OK"/"Cancelar". Both abort with `false` when the response is not `YES_OPTION`. The numeric suffix is unclear: nothing else in the method is numbered, so it reads like leftover noise and suggests a sibling message that doesn't exist.

I'm renaming the local to `mensagemSubstituir`, which says directly that this is the replace-confirmation message. I considered lifting it into a class-level constant so other save paths could share it. That widens the scope beyond this one method, and I'd first need to check whether other controllers define the same text. So a local rename is the proportionate fix. The string literal stays byte-for-byte identical, including its existing spelling, because users see it, and changing it is a separate decision.

What has to change is the declaration and both `showOptionDialog` call sites. If I miss either usage, the code won't compile, so the compiler guards completeness. The variable is local, so no other file can reference it and nothing outside this method needs touching. The existing comments explaining how `YES_OPTION` maps to "OK" stay as they are. There's no behavioural edge case to consider: the incompatible-model path still returns `false` without showing anything. A test isn't really needed for a pure rename. If the save flow is covered, it should keep confirming that declining the overwrite prompt returns `false` and that accepting it proceeds to `salvaProgramacao`.